Several abstract Room method declarations in the download DAO have parameter lists that run far past the line width the rest of the code keeps to. They cause horizontal scrolling, clutter side-by-side reviews and get flagged by the formatter or style check. Long declarations in this class should wrap their parameters onto a continuation line so each one fits the width. Behaviour must not change: same method names, parameter names and order, types and SQL. The watch-list album DAO has the same problem with one declaration and should get the same treatment.

Right now DownloadDao declares a set of abstract methods, each tied to a Room @Query. They include updateDownloadStatus, updateCacheProgress, updateCacheProgressFromCDN, updateCacheData, updateChannelHash, updateMediaPlayType and the two album lookups, getUserCacheDownloadInfoByAlbum with season and episode and getUserCacheDownloadInfoByAlbumSeason. Each signature sits on a single line, and two of them carry six parameters. Those lines run well past the width that shorter declarations like updateDecodeKey or removeDownloadInfo stay within. The problem is purely one of layout. The code compiles and Room produces the same implementation either way.

My plan is to wrap only the parameter list. The method stays on its first line up to the last parameter that still fits, and the remaining parameters go onto a continuation line indented eight spaces from the declaration. That matches the usual continuation indent in Java formatters. I leave updateDecodeKey on one line because it already fits. I also leave getDownloadInfoByTtidEpisode and the other short lookups as they are. Only declarations that exceed the width get touched, which keeps the change small and easy to review.

I also thought about breaking the @Query strings, since they are the longest lines in the file. I'm not doing that. Splitting them means string concatenation inside the annotation. That is legal, but it makes the SQL harder to read and search, and it risks dropping a space between clauses such as the comma-separated SET list and the WHERE. Formatters normally leave long string literals alone for the same reason. So the SQL text stays exactly as it is on its single line. One other option would be putting one parameter per line. That would reflow every signature far more than needed and doesn't match how the short declarations look, so I'm sticking with a single wrap point.

The main thing to watch for is keeping parameter names unchanged. Room binds :downloadInfoId, :bytesReceived, :season and the other placeholders by parameter name. A typo introduced while re-wrapping would break annotation processing or, worse, bind the wrong value. Parameter order matters for callers, so it has to stay the same as well. The overloaded getUserCacheDownloadInfoByAlbum needs particular care. The single-argument variant stays untouched, and only the three-argument one wraps, with its signature types exactly as they are now, so overload resolution at call sites doesn't move.

WatchListAlbumDao has one declaration with the same problem, loadWatchListAlbum taking accountId, subAccountId and metaId. I'm wrapping it the same way for consistency. It's probably worth checking the other DAO classes for similar long signatures while I'm there, though I won't widen the scope without looking. No callers change, because nothing about names, types or arity changes.

Testing has to confirm that nothing moved. The project should compile, and Room's annotation processor should generate the same DAO implementations with no new warnings about unbound query parameters. If the project has a DAO or migration test suite, it should still pass unchanged. In particular, a test should insert a DownloadInfo, call updateCacheProgress and updateDownloadStatus, and read the row back to confirm every column lands where it did before. That test is the one that would catch an accidental parameter mix-up.